Registering the same network status listener twice re-registers the system network callback, and unregistering leaves stale state behind while its reset can race with callbacks. Repeated or duplicate registration should be harmless, and teardown should leave a clean, consistent disconnected state.

Right now `registerListener` calls `registerNetworkCallback()` whenever `listeners.size() == 1` after the add. If the only listener is registered again, the add probably fails because `listeners` looks like a set, so the size is still 1 and the system callback gets registered a second time. I will check the return value of `add` and register only when the listener was actually new and is the first one. I prefer that to comparing sizes before and after the add, because it says exactly what I mean.

On unregister, `networkCallback` still points at the callback after `unregisterNetworkCallback`. Whatever guards the teardown, probably a null check, would then think a callback is still live. So I set the field to null. `activeNetworks.clear()` and `isConnected = false` also run without a lock, while the callback threads probably update both under `synchronized (activeNetworks)`. I will wrap the reset in that same lock. Tests should show that adding a duplicate listener registers the system callback only once, and that registering after unregistering starts from a disconnected state.